When I edit an existing tournament whose group type is 1, I often cannot add any team to a group, because the counter still thinks the group is full. Even when it does reset, it ignores teams already in the group, so the per-group cap is wrong. The counter should reflect the group's actual current team count.

For group type 1, setup code sets numberOfTeamInAGroup to teamsPerGroup, which blocks additions until processTeamResponse resets it. Inside the team loop the reset to 0 happens only in the branch where a team has an empty group name and goes into teamDataList. If every team already has a group, the counter stays at the cap and nothing can be added. When the reset does fire, it sets 0 even though selectedTeamIDList may already hold teams for this group, so the user can go past teamsPerGroup.

I'll remove the reset from the loop and set numberOfTeamInAGroup to selectedTeamIDList.size once the loop finishes. That count is correct whether or not any ungrouped teams exist. I'll also update the group-type comment to match. A test should cover an all-grouped list, a mixed list, and a full group that still blocks additions.